The piling tests run their screens inside a bare FragmentActivity that has a hand-made container, not the app's real main screen. Fragments reached this way do not behave as they do in the app, so the job tests can pass while real navigation is broken. They should run against the actual logged-in main activity.

Today logIn in PilingTestBase builds a plain FragmentActivity. It creates a FrameLayout, gives it R.id.container and sets that as the content view, so fragments have somewhere to attach. It calls TestSupport.login for its side effects and ignores what it returns. MainDesktopTest already passes the Intent that TestSupport.login returns into Robolectric.buildActivity(MainActivity.class, …), and that is the path the app really takes. So the simplest fix is to do the same here: type main as MainActivity and build it from that login intent. That drops the handmade container entirely.

This assumes MainActivity's layout supplies R.id.container, or whatever host the tests' menu and top helpers use. That still needs a look. Subclasses that call started(main) or Controller.getController(main) should keep working, since MainActivity is a FragmentActivity. The job tests, including the new Bluetooth declination one, are what pin this down: they must still reach their fragments through the real main screen.